The program page still lacks some expected behaviour, and the screen tests don't cover it. On mobile data, a program download starts straight away instead of asking the user first. A favourite marked on the server doesn't show as marked on the page. The test pop-up and the comments flow also need checking end to end. The test dialog should show the pass mark, the attempts left, and the last result with its Results button, or that results are under review. Empty comments must be refused, and a sent comment should be counted on the page. Users rely on all of this.

Today the download test on the program page taps Download, confirms with the "continue" component, and then simply idles until the material is stored. That only works because the presenter never asks about the network type. The interactor can tell online from offline through `isOnline()`, but it has no idea whether the connection is mobile data. So a large offline package can start over a metered connection with no warning. I want the presenter to check the connection before starting the download. If the device is on cellular, it should show a consent dialog through the view and wait. The actual start should happen only after the user chooses the "download_by_cellular" option. The choice should be remembered for the rest of the page, so the user isn't asked again for each material.

I'll route the consent through the existing `onComponentClick` path and not a dedicated callback. The material download dialog provider already takes the presenter as its listener, and the other download dialogs work the same way. Under Robolectric the default active network is probably mobile data, so the existing download test will now hit the dialog. That's useful, because it makes the test prove the prompt appears. The test should assert that the latest dialog contains "Download via mobile data", then send the consent component, and only then check that the downloadable finished.

The favourites problem comes from `fetchProgram`. It loads the program and marks it from local favourites, but never refreshes those favourites from the server. I'll make it fetch favourites first, wrapped in `runCatching`, so a failing favourites call can't break loading the program. The new test opens program 1 and asserts that `isFavorite` is true straight after opening. This pins down that the page sees the server's mark.

For the test material dialog, I'll build a material in the test itself rather than depend on fixture data. It has type "test", three attempts, a 60 pass barrier and an in-progress statistic of 40 percent on attempt 1. Clicking it through an item component should show "Your result: 40%", "From 60% to pass", "Start the test", "Results" and "2 attempts left". That checks the attempts-left arithmetic and that the Results button appears once there is a result. Then I switch the status to "checking" and click again, expecting "Results are being checked". That covers the branch where a submitted attempt is still under review. I'm asserting on the latest dialog's decor view, so each click must produce a fresh dialog.

The comments flow needs its own test. From the program page, `onCommentsClick` should open the comments screen. A tap on send with an empty input must do nothing. After typing text and sending, the new comment should appear above the existing ones. I'll filter the rendered texts down to the three known comments and compare the order, so unrelated labels don't make the test brittle. Going back through the learning router should show the updated count, "3", on the details page. That relies on the page refreshing its counter when it regains focus, which I still need to confirm.

Elsewhere, the presenter gains the string provider, user storage, analytics and the strict-mode handler. The string provider lets a finished program show its result percentage in the description in place of the progress bar. The view needs a method to show the cellular dialog. The interactor gets a cellular check and helpers for file-answer questions and unsent attempts, which the test dialog logic will probably use. The test file needs imports for `ItemComponent`, `ShadowDialog`, `EditText`, the router accessor, the comments screen and `R`.